The class `z1_2` in `androidx.appcompat.widget` has a meaningless name, yet it is used all over the app. Dialogs use it as a view binding, price and tip labels use it as a span builder, and a network probe uses it too. Nobody can tell from the call sites what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In `OrderSearchFilterDialog`, the `binding` field is typed as `z1_2`. It is built from the root `RelativeLayout`, `lineView`, `closeView` and more once the time group view is found. Other callers use the same class in quite different ways. Many construct it with `(1)` and then call `c`/`a` to chain `TextSpanStyle` pieces. `ProbeTask` constructs it with five arguments. One activity even imports it with the alias `SpanBuilder`. Because it plays several roles, a name like `SpanBuilder` would mislead at the binding and probe sites. I'll rename it to `SharedHolder`, which is honest about its use across these call sites. I'll keep it in the same package so that only imports and references change.

The rename has to reach every reference at once, in both Kotlin and Java, including the aliased import and the fully qualified uses in `GoodsPopupDialog` and `GoodsParamPopup`. Otherwise the build breaks. Some call sites probably remain in files I haven't edited yet, so a project-wide search for `z1_2` is still needed. Nothing else should change. A compile plus a quick check that the filter dialog and the price labels still render is enough to confirm it.